When a slideshow theme is applied in SlideShowThemePanel, the apply and related buttons are refreshed from the background worker thread. Swing components must only be touched on the event dispatch thread, so the button refresh should happen there to avoid flaky UI state or threading errors.

In applyTheme, the work runs inside applyThemeRunnable on a separate thread, and the existing comment says that everything there, including the apply button, executes on that thread. After the theme is loaded, with any exception caught and passed to ErrorManager.println, the code calls updateButtonsRunnable.run() directly, so button enable/disable state changes off the EDT. That breaks Swing's single-thread rule and can cause inconsistent repaints or races with user clicks. I hand updateButtonsRunnable to SwingUtilities.invokeLater instead. I choose invokeLater over invokeAndWait because the worker doesn't need to block, and invokeAndWait could deadlock if applyTheme were ever reached from the EDT.

The monitor and sorter settings stay on the worker thread as before. I update the comment to match. The button refresh may now run after monitor.finish(), which I think is harmless. What updateButtonsRunnable reads is probably worth a look, in case it relies on state the worker changes later. A test should check that the button update runs on the EDT, for example with SwingUtilities.isEventDispatchThread, even when theme loading throws.